Several viewer tests each carry their own copy of the steps that launch the app and open the viewer on the second photo. These copies can drift apart. Every viewer test, including the "Edit in" one, should open the viewer through the single existing helper in ViewerTest.

Right now ViewerEditInTest reaches into ViewerShareTest.openViewer. That helper is a copy of the private openViewer in ViewerTest: it grants storage permissions, sets up the FoldersTest.Media provider, launches HomeActivity, waits for two SinglePhotoView tiles and taps the second, beach2.jpg. Two copies of this flow let the viewer tests disagree about how the viewer opens.

I'm keeping ViewerTest's version, since it already documents which photo it opens and why. I'll widen it from private to package-private and delete the copy in ViewerShareTest. Once that copy is gone, this test no longer compiles unless it calls ViewerTest.openViewer, so I'm switching it over. ViewerUseAsTest and the new editor test get the same switch. ViewerShareTest.shownPhotoUri stays where it is, and ViewerUseAsTest still calls it.

ViewerUseAsTest's install helper is also being deleted. This test calls install unqualified, so it probably has its own copy, but I need to check that. I also want to confirm that ViewerTest's helper ends on the same wait for one_up_edit_button as the deleted copy, so the tests keep their timing.

Nothing in the assertions changes. The test should still find the edit menu item visible and titled "Edit in Retouch".